The TestJAX class is cluttered with redundant casts and an unclear variable name. It casts the parsed schema's target namespace to String even though getProperty already returns a String, and casts the classpath array to File[] twice. It also casts an argument to Object and casts an interface lookup to Class, neither of which is needed. The parsed schema is named os. I want this tidied so the code reads plainly and matches the sibling JAXBXmlbeans class, with no change in behaviour.

Right now TestJAX parses an .xsd with XMLJava into an NDList called os, then casts os.getProperty("targetNamespace") to String. JAXBXmlbeans does the same parse but assigns getProperty straight to a String, so the return type is probably already String and the cast adds nothing. The classpath helper returns (File[]) (File[]) cp.toArray(...), which is one cast too many. The reflective factory call passes (Object) null as the target. getInterfaces()[0] is wrapped in a (Class) cast, but it already yields a Class. None of these change what runs. They only make the reader wonder whether something subtle is going on.

I'm renaming os to schemaDoc, the same name I'm giving JAXBXmlbeans, so the two copies of this namespace logic stay easy to compare. I'm keeping one (File[]) cast on toArray because cp looks like a raw collection. Likewise I'm keeping the (Object[]) null argument on invoke, because that cast tells the compiler the null is the whole varargs array. With (Object) null dropped, a bare null as the target is unambiguous. The comment saying the first-interface lookup throws for an object with no interface still holds, since I'm not touching that logic.

There is nothing new to test. Existing runs that use an .xsd schema should still add the target namespace to mdefNamespaces, and the classpath and factory paths should still behave the same. A clean compile with no new warnings is the main check.